Java callers write things like `return deferredFactory.create().resolve(x);` inside methods that return a typed Promise, and this does not compile today. Java does not infer the factory's type parameters from the end of a chained call, so the deferred comes out as Deferred<Object, Object, Object>. Those call sites should compile again as written. Callers that want a fully typed deferred must still have a typed way to get one. Existing typed users in the library and its Kotlin helpers must keep their compile-time type checking.

Right now every factory method in DeferredFactory (create, createDeferred, build, newDeferred, defer, a) returns a generic Deferred<D, F, P>. Nearly all of them delegate to create(). When a Java caller chains directly on create(), nothing fixes D, F and P at the call, so they become Object. The resolve(x) result is then a Promise<Object, Object, Object>, and that does not convert to the method's declared Promise type. Assigning to a typed variable works. Chaining does not.

I want create and createDeferred to return the raw Deferred, with a @SuppressWarnings("rawtypes") on each. The chained result then goes through an unchecked conversion and compiles, with a warning at the call site instead of an error. I keep the <D, F, P> parameters on them so that explicit type arguments at existing call sites still compile. The cost is that anyone assigning create() to a typed variable silently loses checking. So build becomes the typed method that builds the DeferredObject itself, and newDeferred, defer, a, wrap and rejectedPromise all delegate to build instead of create. The class doc gets updated to say which methods are raw, and the a() doc to point at build.

Other typed callers also need to move to build. JobDeferredManager's when, getVoidPromise, sequentiallyRunListUntilFirstDone and lazyAnd are among them. So are the Kotlin resolved/rejected extensions: in Kotlin a raw Java return probably turns into a platform or star-projected type, and resolve/reject would no longer produce Promise<D, F, Unit>. Other callers of create in the project still need a look. A test should compile the chained Java form against a typed return. It should also check that build gives a pending deferred, that wrap follows its source but cannot be settled from outside, and that rejectedPromise is already rejected with the given value.